The plugin search filter checks the id, the name and a search key of the name through an opaque helper, ga.r_2.k, whose intent is unclear from its call sites. These checks should call the standard Kotlin case-insensitive substring test directly, so the code reads plainly. Filtering results must not change.

Today ResetOrFilterAction keeps a plugin when any of three calls to ga.r_2.k succeeds. Each call gets a string, the current searchQuery value and true. The strings are the plugin's id, its name, and x6.e_2.b().c() of its name. Going by those arguments and the other call sites, the helper is probably a case-insensitive contains. The same helper is being replaced in other filters too, such as DeviceFilter and SettingsContentLambda. Calling kotlin.text.StringsKt.contains(text, query, true) directly says what the check does and removes the dependency on the unclear ga.r_2 class.

I keep the three checks, their order and their short-circuit, so a plugin is still added to destination at most once. The source order is kept as well. Before relying on the swap I still need to confirm that ga.r_2.k really treats a true flag as ignore-case. I also want to know how it handles an empty query, since StringsKt.contains matches every string when the query is empty. A test should pin down a case-insensitive match on each of the three fields, a non-matching plugin that is excluded, and an empty query that keeps all plugins.